In the grade timetable screen, a course with no week data adds no cell at all. Every later cell in that period's row slides left into the wrong column, so classes appear under the wrong class or teacher. Also, when the timetable response is missing or has no usable data, the screen never shows the empty state. Rows should keep their columns aligned, and missing data should show the empty view.

Right now the observer builds `newList` row by row. For each `jcBean` it adds a header cell with type "-1". Then, for each `Kc` in `jcBean.kcList`, it adds a cell only when `kcBean.weekData` is non-empty, using the first week entry. The existing comment admits that an empty course adds nothing and shifts the rest of the row left. The grid is probably laid out by position, so a missing cell pushes every later course into the wrong column. I'll fix this by adding a placeholder `GradeTimetableListBean` with empty name, teacher, room and type, and the same `isTeacher`/`isRoom` flags, so the cell count per row matches the columns. I'll also update the comment. I'd rather keep the grid positional than teach the adapter about gaps. An empty type string never passes through the type mapping, because the placeholder sets its name and teacher to "" directly, so the cell should render blank; the adapter's handling of "" still needs a look.

On the empty state: `llEmpty` is shown and `group` hidden only in one inner branch. The two enclosing conditions have no else branches, so when they fail the view keeps whatever state it had before. I'll add else branches that show `llEmpty` and hide `group`. A test should check that a row with a weekless course still has the full column count, and that the empty view appears when the outer checks fail.